The module's global configuration class refers to the framework through short, meaningless names: it implements com.jess.arms.c.h, configures Gson through c_2.a_2, and hooks Retrofit and OkHttp through h.b_2 and h.a_2. It registers lifecycles as base.g.e_2 and starts ARouter through arouter.b.a_2. Nobody can tell from reading it which framework piece is being configured. The same class in the other modules has the same problem. These references should use the framework's descriptive types, so the configuration reads plainly and stays in step with the other modules. Its behaviour must not change.

Right now this configuration implements com.jess.arms.c.h. It imports com.jess.arms.a.b.c_2 and com.jess.arms.a.b.p. In the builder hook it sets the base URL, the image loader and the error handler. It also passes a Gson tweak, cast to c_2.a_2, that turns on serializeNulls and complex map key serialization. It adds a Retrofit hook, typed h.b_2, that installs CustomGsonConverterFactory, and an OkHttp hook, typed h.a_2, that adds the TimeoutInterceptor. The lifecycle hook adds an anonymous base.g.e_2 that starts ARouter and the utility library and checks dark mode. The logic is fine. The problem is that none of these type names say what they are.

I'll point each reference at the framework's descriptive type and leave the method bodies alone. The interface becomes integration.ConfigModule. The Gson cast becomes AppModule.GsonConfiguration, and the two client hooks become ClientModule.RetrofitConfiguration and ClientModule.OkhttpConfiguration. The lifecycle type becomes base.delegate.AppLifecycles, and the ARouter entry becomes arouter.launcher.ARouter. The imports switch to AppModule and GlobalConfigModule. I'm only renaming the types the code points to, not rewriting the hooks. The single-letter method names a and b stay, because they have to keep overriding the interface methods with the same signatures. The other modules' configuration classes get the same renames so every module matches.

One thing needs a check. The builder parameter is still written p.b_2, but p will no longer be imported. I have to confirm that type still resolves, or give it its proper name under GlobalConfigModule. The lambda cast also has to match the new Gson interface exactly, or the overload will not resolve. The real test is a build followed by a startup. After that, requests should still carry the custom converter and the timeout interceptor, Gson should still serialize nulls, and ARouter should still start up.